Null checks on parameters in `onItemClick` go through an unclear helper, `e1_2.Z`, from a Play Billing internal package. That makes the intent hard to read and ties UI code to an unrelated library's internals. The check should read plainly as the standard Kotlin non-null parameter check, with no change in behaviour.

Both branches of `onItemClick` first call `e1_2.Z(colorItem, "it")`. Then they call `viewModel.toggleFavorite(colorItem)` and `onDone.invoke()`, in that order. The call order matters because the comment says `onDone` must see the updated favorite. The helper sits under `com.google.android.gms.internal.play_billing`, so a reader cannot tell what it does. Its use with a parameter name strongly suggests it is a non-null parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` with the same argument and name string. That keeps the message and the order of effects intact. I'm not wrapping it in a local helper, because the standard Kotlin call is already the clearest name.

The same swap has to happen in each class that uses the helper: lambdas, wrappers, `PopupProperties` and others. Any class that still uses `e1_2` for something else keeps that import. A test should check that passing null throws before `toggleFavorite` or `onDone` runs. It should also check that a non-null item still toggles the favorite before `onDone`.